The furniture favorites presenter is hard to read and maintain. Its reactive and JSON types and calls go by short, unclear names: `e_2`, `a_2`, `b_2`, `j_2`, `c.z.v`, and single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell from the code which thread a request runs on, when the refresh spinner is turned on, or how subscriptions are cleaned up.

I want the presenter to use the real RxJava and Moshi types and operator names. Behaviour must stay exactly as it is today. The sibling favorites and designers presenters should get the same treatment, so the screens read consistently and can be changed with confidence.

Today the presenter has three places that use these names. `onLoadStarted` takes a `b_2` parameter. `updateLinks` gets a `j_2` from `v.d().a(Links.class)` and uses it as the key to pull `Links` out of `document.getLinks()`. The delete-from-favorites flow builds an `e_2<Document>` from `deleteFurnitureFromFavorites` and chains `.b(h.a.o.b_2.b())`, `.a(h.a.j.b.a_2.a())` and `.a(lambda)`, where the lambda calls `setRefreshing(true)` when a view exists. It then calls `observable.a(observer)` and `compositeDisposable.b(observer)` on an `a_2` returned by `getCompositeDisposable()`.

Reading the chain by shape, these are RxJava 2 calls, in order:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe`
- `subscribe`
- `CompositeDisposable.add`

On the same reading, `b_2` is `Disposable` and `j_2` is Moshi's `JsonAdapter`. The mapper accessor should go through `common.util.KeyboardUtils.getMapper().adapter(...)`. That class name is unclear for a JSON mapper, so I still need to confirm it returns the shared Moshi instance whose adapters work as keys for `getLinks().get`.

I'm rewriting to proper imports and named operators rather than fully qualifying each call inline or keeping local aliases. The sibling presenters (designers list, designs favorites, designer favorites) are moving to the same imports, so one style across all of them matters more than a minimal local edit. I'll keep `JsonAdapter` raw, as `j_2` was used. That preserves the existing unchecked cast to `Links` and avoids changing the generic signature at the lookup.

The order of operations has to stay exactly as it is:
- `subscribeOn` before `observeOn`, so network work stays on io and results land on the main thread.
- The `doOnSubscribe` hook that turns on refreshing must keep firing at subscription time.
- `subscribe(observer)` comes before `compositeDisposable.add(observer)`, as now, so the request is still disposed along with the presenter.

The early return when there is nothing to delete is unchanged. The `hasMorePages = !pageLinks.getNext().isEmpty()` logic is untouched, and so is the branch where links are null and the previous values stay. Other presenters using the old names will need the same mapping, and I'll check any remaining users of `c.z.v` or the `h.a` packages.

A test should pin down the behaviour, not the names:
- Deleting favorites calls `setRefreshing(true)` on subscribe when a view exists.
- The observer ends up in the presenter's composite disposable.
- `updateLinks` sets `hasMorePages` to false when the next link is empty, true otherwise.
- With null links, `updateLinks` leaves `pageLinks` and `hasMorePages` as they were.
- `onLoadStarted` clears results and hides the empty state when a view exists.